Toast calls across the homework screens pass a bare 0 as the duration, for example when a question has no sub-questions. Readers have to know that 0 means the short duration. Each call should state the short duration by its framework name, so intent is clear and behaviour stays the same.

In MarkForQueFragment the empty sub-question guard calls AFNotify.Toast with getResources().getString(R.string.nullDataInEntity) and a literal 0, then returns before mAdapter.setmStxtListEntity runs. The 0 is a magic number. It probably gets passed through to Android's Toast as the length, where 0 matches LENGTH_SHORT, but I still need to check how AFNotify.Toast handles that argument. The same pattern shows up in MarkForTopicActivity, PreViewDetailActivity, HomeworkDetailFragment, SetNotOnLineHomeworkActivity and likely more, so I'll sweep them all at once.

Swapping in Toast.LENGTH_SHORT keeps the value and makes the intent readable. It needs an android.widget.Toast import in each file. A wrapper constant or an overload without the argument would also work. I'd rather not change AFNotify's signature for a cosmetic fix when the framework name already exists. Nothing changes at runtime, so there is nothing new to test. A quick check is that the null or empty stxtList path still shows the message briefly and returns before the adapter is set.